In the review list's view holder, the second date formatter is called format2, and the two strings it produces in bind are called s1 and s2. None of these names says what the thing holds: that one is the compact timestamp form TimeDiffUtil takes, and that the two strings are the review's time and the current time. The names should make this readable without changing behaviour.

Today ReviewViewHolder keeps two public SimpleDateFormat fields. The first, format, parses updatedAt with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS. The second, format2, rewrites that date, and also the current date, into yyyyMMddHHmmss. The results go into s1 and s2, which are passed to TimeDiffUtil.elapsedParts. The logic is correct, but format2, s1 and s2 hide which value is which. I will name the field compactFormat, because the comment above it already calls this "the compact form". The locals become reviewTime and nowTime, matching the argument order that elapsedParts receives. I am keeping format as it is. It is the parsing format, and renaming it as well would widen the change with no clear gain. I am only renaming and not restructuring, so the existing main-thread-only rule for SimpleDateFormat stays as it is.

The comment that names format2 has to change along with the field. Because compactFormat is public, I still need to search the project for any other use of format2 before renaming it. The Terms handler renames in the dialog fragment are the same kind of cleanup. For tests, the thing to pin down is that the relative-time prefix stays the same for a fixed updatedAt.